The child selection screen misbehaves in two ways. When no children come back, the grid gets zero columns and the screen can't lay out. Tapping a child again while the first token request is still pending leaves both requests running. An empty list should still show a usable grid, and only the latest tap's request should count.

In setupRecycler the span count is the list size when it is at most three, otherwise three. An empty list therefore hands GridLayoutManager a span count of 0, and the comment even notes that. GridLayoutManager probably rejects a span count below one, so the screen probably fails or breaks when there are no children. I'll clamp the small-list branch to at least 1 with maxOf rather than adding a separate empty-state branch. Two, three and more children keep their current column counts. A test should launch the activity with an empty children extra and assert that the span count is 1.

Separately, on each tap the code assigns `disposable` a new getChildToken subscription without disposing the old one. The earlier request then keeps running, and its result could arrive after the newer one. Disposing the existing disposable before subscribing means only the latest tap's request runs. I'll update the comment to say a later tap replaces an earlier in-flight request.